The factory for the find-a-class date adapter asks for a provider of a provider of the list-actions listener. Nothing in the dependency graph can supply that type, so the component cannot wire the adapter as it should. The factory should accept a plain provider of `IFindAClass2ListActionsListener`, like every other dependency, and give it to the adapter unresolved. The adapter then looks up the listener only when it needs it. This matters because the adapter can be built before its listener exists, and it keeps this factory consistent with the other adapter factories.

Today `FindAClasses2DateAdapter_Factory` stores the listener dependency as `Provider<Provider<IFindAClass2ListActionsListener>>`. In `get()` it calls `.get()` on that outer provider and passes the inner provider to `newInstance`, along with resolved instances of the date-time use case, system utils and localisation use case. The constructor and `create` take the same doubly wrapped type. For a constructor parameter that is itself a `Provider<T>`, the graph can only offer a `Provider<T>`. A provider of a provider has no binding, so anything calling `create` would have to build that wrapper by hand or fail to compile.

The fix is to take `Provider<IFindAClass2ListActionsListener>` in the field, the constructor and `create`, and have `get()` pass the provider object straight into `newInstance` without calling `.get()` on it.

I considered resolving the listener inside `get()` and handing over an instance, but that defeats the purpose. The listener would be looked up eagerly each time an adapter is made, which breaks the case where the adapter exists before its listener. The other adapter factories in this area already pass listener providers through unresolved, or wrap them lazily, so following that keeps the behaviour uniform.

What else needs a look:
- `newInstance` probably already accepts a `Provider<IFindAClass2ListActionsListener>`, since today it receives the inner provider. I should confirm that.
- Every caller of `create` or the constructor must now pass a single provider. That probably means the component code wiring this adapter, which I still need to check.
- The other three dependencies keep being resolved with `.get()` on each call, unchanged.

A test should pin down four things:
- `get()` never calls `.get()` on the listener provider.
- The adapter receives exactly the provider instance given to `create`.
- The other three dependencies are resolved once per `get()`.
- Each call to `get()` yields a fresh adapter.